The updaters that poll middleware status pass an out-parameter holder to `get_status` under cryptic names such as `l_d` or `l_sh`. Readers can't tell what it receives. Give it one descriptive name used the same way in every updater, so the status-polling code reads clearly and consistently.

In `ApplicationUpdater`, the code gets the `Application` from `CdmwMDWAccessor` and creates a `StringHolder` named `l_d`. It passes that holder to `get_status` and then maps the returned `ApplicationStatus` through the status mapping. The holder only exists because `get_status` needs an out-parameter for extra status text. Nothing reads that text afterwards, but `l_d` gives no hint of this. The system, component, component-group, process and physical-communication updaters follow the same pattern with `l_d` or `l_sh`.

I will rename the holder to `l_statusInfo` everywhere. That says what the middleware writes into it, and the same name across all six updaters makes the shared pattern easy to spot. I'm keeping the holder rather than trying to remove it, because the call needs it. Using the returned text would change behaviour, which is not the goal. This is a pure rename: the calls, the mapping and `setStatus` stay as they are. Existing updater tests should pass unchanged, because the status values set on the managed elements are the same.